In ActivityLanding, the dialog that lets the user pick a city is held in a variable named dialogServiceTypes. The name comes from the service-types dialog whose layout it reuses. Anyone reading the city-selection code is misled about what the dialog does. The variable should be named for its real purpose, with no change in behaviour, so the city-picking logic and its "all cities" handling are easy to follow.

Right now the city list gets an "all cities" entry with id "0" inserted at index 0. A Dialog is built with no title and the dialog_service_types layout, then shown. Its rv_service_types RecyclerView gets a CitiesListAdapter over a copy of citiesList. The dialog is dismissed from the item click handler. Every part of that works with cities, but the dialog reference is called dialogServiceTypes, probably because the layout was reused. I'll rename it to cityDialog everywhere it's used: construction, requestWindowFeature, setContentView, show, findViewById and the dismiss call inside onClick.

I could also split the layout and view id into city-specific copies, which the naming invites. That touches resources and other screens, so I'm keeping the layout and rv_service_types as they are and changing only the local name. The variable is captured by the anonymous click listener, so the rename has to reach that reference too or it won't compile. The same kind of misleading-name cleanup is going into ActivityLandingP24 at the same time. Nothing changes at runtime. A check should confirm that picking a city, including id "0", still dismisses the dialog and clears or sets the city as before.